When the query in getEnterpriseAddressByEmail in DBService throws a SQLException, the error is logged and the cursor gets closed. The database, however, stays open and leaks. The database handle should be released on every path, as the cursor already is, so failed lookups stop leaving connections open.

Right now getEnterpriseAddressByEmail closes db only on the success path, at the end of the try body after the cursor loop. If the query or a cursor read throws SQLException, the catch logs it with Log.v and swallows it. The finally block then closes the cursor but never touches db, so every failed lookup leaves a database handle open. The existing comments even say so.

I'll mirror the cursor guard and close db in finally as well, checking db != null && db.isOpen(). The isOpen check matters because on success db.close() has already run in the try body. Moving the close out of the try entirely would be cleaner, but the guard keeps the change small and safe either way. db is probably declared outside the try, as cursor is, since finally needs to reach it. That should be confirmed. A test should force a SQLException mid-query and assert that the database ends up closed and that the partially built enterpriseAddress is still returned.